When a chat message contains a web link, the conversation screen shows only the raw text. Users get no idea what the page is until they open it. Each message with a link should show a preview of the first linked page below it, with the page's title, description and host. Open Graph values should win over the plain page title. If the page can't be reached, the message should look as it does today. While adding coverage for this, the screen's other behaviour also needs end-to-end tests on both sides of a chat: editing, deleting, read marks, replies and reactions.

Today `MessageListAdapter` binds a row in a fixed order. It shows or hides the quote, hands the reactions to `TaggedWorker` (kind 13), then calls `bindStatus`. Nothing looks at links in the body. The parsing half already exists: `ValueKind` with any kind other than 4 reads a jsoup `Document` into a preview value. It takes title, description and image from Open Graph tags and falls back to `<title>`, the description meta tag and `image_src`. What's missing is finding the link, fetching the page, and putting the result on the row. I'm also renaming the preview type to `ShareData` and its URL field to `baseUrl`. That means `ValueKindTest` and the class comment in `ValueKind` have to follow, but the asserted values stay as they are.

For fetching, I'm putting a `linkPreview(String)` method on `ConversationPresenter`. It asks `DaemonQueryTask` (kind 2) for the first link in the text and returns an empty `Maybe` when there is none. Otherwise it fetches the page with the platform's `HttpURLConnection`, using 10000 ms connect and read timeouts, and parses it with `Jsoup.parse` against the page URL. The work runs on the io scheduler, and results are delivered on the presenter's scheduler so the row is touched on the screen's thread. Errors become an empty result, so an unreachable page shows nothing.

I could fetch on every bind. But RecyclerView rebinds rows constantly, which would mean hitting the network on each scroll. So each URL's `Single` is `cache()`d and kept in a map keyed by address, and a page is fetched once no matter how many rows or rebinds ask for it. A new HTTP client dependency isn't worth it when the platform connection and jsoup are already enough.

In the adapter, two details matter. First, `attachmentContainer` must be set to `GONE` before the preview is asked for, or a recycled holder would show the previous message's preview. Second, the subscription goes into `holder.selectionHelper`, probably the holder's disposable set, so a late result doesn't land on a row that now shows a different message. The result is rendered by a `Scope2` with `BubbleType.SINGLE`. I only subscribe when the body is non-null and non-empty.

For the link test, I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a page whose `<title>` differs from its `og:title`. Alice sends text with the link embedded after other words. The test waits until the container is visible, then checks that `labelText` is the Open Graph title rather than the plain one, that `detailText` is the description, and that `extraText` is the host. The server is stopped in a `finally`.

Alongside this, I'm pinning the rest of the screen end to end:
- **Edit:** editing puts the old text back in `msg_input_txt`.
- **Delete:** deleting leaves a "Message deleted" row on both sides.
- **Read marks:** Bob opening the chat marks the last message read and sets `conversation(bob).visible`. Alice then sees `DISPLAYED` only on the last row, and the earlier row's status stays `GONE`.
- **Reply:** Bob's reply to "lunch?" shows the quote on Alice's side with "You" as the footer, and the quoted message itself has no quote.
- **Reactions:** picking `ExportPresenter.REACTIONS[0]` from the popup shows it on both sides and closes the popup. A second tap on the same reaction takes it back.